Pet category ids are written as bare numbers in more than one place. The category cache is built with literal 1 through 7, and the breed cache's switch matches on literal 1, 2 and 3 with comments naming the animal. Only a comment ("These ids must match the CATEGORY_ constants above") keeps these in step with the named category constants. If the two drift apart, breeds or categories get the wrong ids with no error. Every place should take its id from the one definition, so the values can't disagree.

Right now PetCategory.startCache fills the cache with "All" at 0 and then Dog through Horse at the hardcoded ids 1 to 7. A comment asks readers to keep those in line with the CATEGORY_ constants declared earlier in the class. PetBreed.startCache does the same thing. It switches on literal 1, 2 and 3, with "// Dog", "// Cat" and "// Bird" comments, to pick getDogList, getCatList or getBirdList. The problem is the duplication. The constants exist, but nothing forces these call sites to use them, so changing a constant would quietly break the mapping.

I'll construct each cached PetCategory from CATEGORY_DOG through CATEGORY_HORSE. Then I'll switch PetBreed's cases to PetCategory.CATEGORY_DOG, CATEGORY_CAT and CATEGORY_BIRD. That works only if they are compile-time int constants, which I should confirm. Once that's done, the comments that described the numbers can go. I'm keeping "All" at the literal 0, because I haven't checked whether a matching constant exists. Any other switch or comparison on raw category numbers elsewhere still needs a look. A test should check that each cached category's id equals its constant, and that breed lookup by each constant returns the right list.